When some entries in the banner list have no `banner_image`, tapping a banner can open the wrong link. The clicked position refers to the banners actually on screen, but the link is looked up in the full list, so every banner after a skipped entry routes to its neighbour's link. The page indicator dots can also fall out of step with the banner they belong to. Taps should open the banner the user sees, and the dots should track that banner.

The click handler reads `data.banners[position]`, but the comment in `onPageSelected` says the position refers to a list that only has entries for banners with a `banner_image`. So when an image-less banner sits in the middle of the list, every later tap reads the wrong entry. The fix is to look up the banner in `data.banners` filtered by `banner_image != null` and read its `banner_link`. That keeps the index in step with what the banner shows, without changing the data model or how images are loaded. `onTrackEvent` still fires before the link check, so taps on banners with a null or empty link are still tracked. The filter runs on each click, which is fine for a short list.

The page listener reads the field `bannerDotArray` when a page is selected. If the field is replaced on a later bind, which probably happens when views are recycled, an old listener highlights a different dot list. I'll create a new list, store it in the field, and let the listener capture the local `dots`. Where the dots get filled still needs a check. A test should put an image-less banner in the middle, tap the next banner shown, and assert it routes to that banner's own link and that tracking still runs.